The electric grenade item's renderer and its item class are hard to read. The item exposes a method named like a getter that actually stores the display context. The renderer's one-pixel arm offset is computed through an awkward power expression with a misleading name. A related helper that resets hand heights calls its value a rotation. I want these names and expressions to say plainly what they mean, so the arm positioning and the transform-type bookkeeping are easy to follow. Rendering behaviour must stay exactly the same.

In the renderer, the render entry point records the ItemDisplayContext and then calls animatable.getTransformType(transformType). On the item class, that method assigns the context to a field and returns nothing, so it is really a setter. The arm offsets use SCALE_RECIPROCAL, defined as 1.0f / (float) Math.pow(2.0, 4.0). The comment next to it already says it is one sixteenth of a block, so the name hides that it is simply one pixel. The "larm" and "rarm" branches translate by minus or plus one of these on x and two on y before drawing the arm and sleeve parts over the bone.

I will rename the item method to setTransformType and update the single call site in the renderer together with it. Otherwise compilation breaks. Other callers of the old name probably don't exist, but I'll search the project to be sure. For the constant, I'm choosing the name PIXEL with value 1.0f / 16 rather than keeping the pow expression under a better name. The literal division states the intent directly. 1/16 is exactly representable, so the translations stay numerically identical: 0.0625 on x and 0.125 on y, mirrored on x for the right arm. The existing comments already describe those numbers and stay accurate.

Separately, in the hand-height reset helper, the local float named rot is written into the mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight fields. It is a height, not a rotation, so I'll rename it to height. The 1.0F value and the reflection calls don't change. These are pure renames. A test would assert that the arm translation offsets are still ±0.0625 and 0.125, and that calling setTransformType stores the context on the item.